Several places in the codebase pass colours and units as bare integers such as -1, 0, -16777216 or 2. A reader cannot tell what these mean without looking them up. They should use the named Android constants so the intent is obvious. Behaviour must not change.

In MyLibraryItemDownloader, the bitmap made for the first PDF page is filled with drawColor(-1) before rendering. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly Color.WHITE. I am replacing the literal with Color.WHITE and importing android.graphics.Color. The value stays the same, so rendering does not change.

I leave the nearby backgroundColor logic alone. It passes -1 to the renderer when subscriptionType is zero or negative. That -1 may be a sentinel meaning "no colour" rather than white. Calling it Color.WHITE could mislead, so it needs a closer look before any renaming.

The same cleanup applies elsewhere: transparent clears, a black default and the setTextSize unit. There is nothing new for a test to pin down.